In the emission/absorption component tabs, the algorithm drop-down shows the algorithm choices under their raw internal names rather than the readable labels users know: "LTE", "LTE + OBTETEC" and "Full OBTETEC". The molecule table also displays its numeric columns through Swing's locale number formatting. Very large and very small values come out badly: a density like 1.0E17 turns into a long digit string, and a value like 1.0E-4 may look like zero. Both should show readable text, with table numbers displayed as their plain values (1.0E17, 1.0E-4) and still right-aligned.

Today each component tab puts `algoCombo` into the first row with no renderer of its own. Each item is therefore drawn with its `toString()`, so the `ComponentAlgo` constants show under their Java names. The molecule `JTable` is built with an `isCellEditable` override, a `CydevanTableRowSorter` and a mouse listener, but no renderer of its own. For `Double` columns it falls back on JTable's built-in number renderer, which goes through a locale `NumberFormat` with a small number of fraction digits. That explains the symptom: values spanning many orders of magnitude, like column densities and abundances, either grow into long digit strings or round down to something that looks like 0.

For the combo, I could override `toString()` on `ComponentAlgo`. But that text may be used elsewhere, in logs or persisted settings, and I'd rather not risk it for a display concern. Instead I'll keep a small label array in the view and install a `DefaultListCellRenderer` that maps each value by `ordinal()` to its label. The catch is that the array must follow the enum's declaration order and count exactly. I need to check that `ComponentAlgo` has exactly those three constants, in that order. The renderer also casts the value and calls `ordinal()`, so I should confirm the combo never hands it a null value.

For the table, I could format numbers into strings in the table model. That would break sorting and editing, though, because both rely on the column class being `Double`. A default renderer registered for `Double.class` changes only the drawing. A bare `DefaultTableCellRenderer` draws the value's `toString()`, which gives exactly "1.0E17" and "1.0E-4". I'll set it to right alignment so the numbers still line up like numbers. This only takes effect if the molecule model really reports `Double.class` for those columns, which I still need to check. Primitive or `Number` column classes would bypass it.

Tests should pin down the following. Each `ComponentAlgo` value renders as its intended label. The table renderer for `Double` yields the text "1.0E17" for 1.0E17 and "1.0E-4" for 1.0E-4, with right alignment. Sorting on those columns still orders by numeric value.